The home fragment keeps its reference to the shared `AppConfig` singleton in a field named `session2`. The name is unclear: it says nothing about what the field holds, and it reads like a second login session rather than app configuration. The dashboard callback reaches into this field to store menus, message templates, config values and the header logo, so the confusing name spreads across files. Please give the field a name that says it holds the app configuration, everywhere it is used, with no change in behaviour. This makes the menu and config flow easier to follow for whoever works on it next.

Right now `HomeFragment` declares `AppConfig session2` and assigns it from `AppConfig.getInstance()` at the start of `createView`. The fragment reads it in several places. `findMenu(feature, category)` serves the "custom-voucher" and "custom-tagihan-lain" entries. `getInfoComingSoon()` feeds the fallback toast. `getMenu()` is parsed into a `JSONArray` in `loadMenuItems`. `getLogoHeader()` is passed to Glide. The `createView` Javadoc also names `session2` when it explains why the field must be set before `loadMenuItems`.

The only problem is the name. `session2` hides that this is the app configuration singleton, and the "2" implies there is some other session it should be told apart from. Since `DashboardCallback` writes through `home.session2`, the name also shows up in another class. That callback's class comment says it persists data "into session2".

I'll rename the field to `appConfig`, which matches its type and how it is obtained. I'm not replacing the field with direct `AppConfig.getInstance()` calls at each use. That would spread the lookup around and change more lines than needed. Keeping one field and renaming it keeps the edit mechanical. The field stays package-visible, so `DashboardCallback` can still reach it as `home.appConfig`.

Every reference has to move together or the build breaks. In this file that means the declaration, the assignment in `createView`, the two `findMenu` calls, the coming-soon toast, `loadMenuItems`, the Glide load, and the Javadoc text. In `DashboardCallback` it means every setter call inside the `errorCode == 0` branch and the class comment. Setters are called for chat category, menu, the format templates, deposit limits and lists, contact servers, bank list, logo, the intervals, coming-soon info, and struk format. I'll also search the project for any other `.session2` access on the fragment, since other callbacks probably touch it too. I won't touch the setter behaviour or the required/optional key handling; `chat_interval` and `mutasi_interval` keep their `optInt` defaults of 15 and 30.

There is no logic change to test. A compile is the main check. Beyond that, a smoke test should confirm that after a successful dashboard response the home menu is still built from the stored menu and the header logo still loads. It should also confirm that a custom-voucher or custom-tagihan-lain entry with no matching config still shows the "Tidak Tersedia" toast and starts nothing.